The splash popup's constructor takes two click listeners named `listener` and `listener2`. Nothing says which one drives "start using" and which one exits the app, so callers can pass them in the wrong order. The parameters should say what they do.

Today SplashCenterPopupView stores `listener` and `listener2` and attaches them to `startToUse` and `exitApp` in that order. The only way to learn which callback agrees and which exits is to read the body. The obvious alternatives are splitting this into setter methods or a builder. Either one would change the public shape that callers already use. I'm keeping the constructor signature and argument order as they are and renaming the fields and parameters to `agreeListener` and `exitListener`. That makes the purpose readable without changing behaviour or touching any call site. UpLvPopupView has the same vague pair, so I'm giving it the same treatment there: `closeListener` for `iv_close` and `updateListener` for `tv_btn`.

No caller should need to change, because positional arguments and types stay the same. Other popups may still use `listener2` and probably need the same check. The risk to watch is swapping the assignments during the rename. A test should confirm that clicking `startToUse` fires the first constructor argument and clicking `exitApp` fires the second.